The Loader class no longer compiles against the updated control APIs. Iterating a Panel's children, or the items of a MenuBar's item panel, fails on the declared type, so the restrict-command walk breaks. The list-combo creation call also does not match the factory's current signature. The Loader should build again with no change in behaviour, so that restricted commands are still applied through panels and menus.

In checkRecursiveRestrictCommand, and in the menu-bar branch that walks MenuBar.MenuBarPanel, the code stores the result of getItems() in an ArrayList<IControl>. That only compiles if getItems() is declared to return ArrayList. The compile failure suggests its declared return type is now the broader java.util.List, which probably needs a quick check in Panel. I'll widen both locals to java.util.List<IControl>. Both loops only iterate, so nothing else needs to change. I'll write the type fully qualified rather than importing List, because this package has a widget class called List. That name is already imported in at least one related file and could clash here. Casting the result back to ArrayList would also compile, but it would break if the implementation returns some other List.

The CommandItemFactory.createListCombo call has to match the new parameter order, with popupManager passed between controlDefaultProperty and command. I still need to confirm that popupManager is in scope at that call site and is the manager the combo should use. A good test loads a layout that has a restricted command inside a nested panel and inside a menu-bar item panel, and checks that both are still restricted. It should also confirm that a list combo built by the loader opens its popup.